In `HybridLdpActivity`, the injected `GetLdpViewTypeUseCase` field is named `getLdpViewTypeUseCase`. That reads like a getter and does not match the neighbouring `rmnExperienceUseCase`. It should be renamed to follow the same noun-style naming so the activity reads consistently. Behaviour must stay exactly the same.

The activity has two Hilt-injected use case fields. `rmnExperienceUseCase` is named for what it is. The LDP one is called `getLdpViewTypeUseCase`, which copies the class name's "Get" prefix and looks like an accessor. I'm renaming it to `ldpViewTypeUseCase`. The type stays `GetLdpViewTypeUseCase` and the `@Inject lateinit` declaration stays as is, so Hilt keeps injecting by type. Field injection doesn't depend on the field name, so the generated injector should just pick up the new name on the next build. I'm not renaming the use case class itself, because that would spread to other files.

The only use in this file is where `WebViewTypeParams(intent)` is built and `resolveViewType(...).first()` is called. I update that call, and the null check that falls back to the native screen is untouched. The field is public, so other code such as tests could probably reference it. I still need to search for other references before renaming. No new test is needed. Existing tests of the webview versus native branch should keep passing unchanged.